The scratch-style token award animation is out of step with the classes it depends on. The background binding, the end-of-animation listener base class, the coin view, the white box content binding, the coin path listener and the runnable that starts the sequence now use clearer, descriptive names. This class still refers to the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before: the same staged timing, sounds, coin movement and token value reveal. A build that cannot compile this animation blocks the whole token award screen.

This class binds its layout by hand, then runs a chain of stages. Each stage's end is caught by an anonymous SimpleEndAnimatorListener that starts the next stage: the scratch corner movement, the erase movement, the coin placement, the label fade-in, the scale-down and the scratch fade-in. Each of those listeners overrides onEnd. The background binding is built with a one-letter factory, a, and the background container is read as partialBackground.rootLayout. The coin's size comes from scratchCoin.coinImage. The path update listener is a nested ScratchTokenAwardCoin.PathUpdateListener. The token value fade-in animator comes from whiteBoxContent2.binding.initialTokenValue.getTokenValueFadeInAnimator.

The dependencies have moved on. The WhiteBoxContent binding fields now carry readable names such as tokenScratchText, tokenScratchTextGlow and scratchTextTop. getInitialTokenValueView now returns tokenScratchText. BaseWhiteBoxContent calls createPulseAnimator. TokenAwardRunnable uses coinRainSprite, startAnimation2 and toolBarHandler. This file still uses the old names, and that is the whole problem. So I'll switch to bind(backgroundView) and partialBackground.rootView, override onAnimationFinished in every SimpleEndAnimatorListener, use CoinPathUpdateListener, and take the fade-in animator from tokenScratchText.createEraseAnimator. In the factory method near the bottom, the constructor arguments become text and label, which are probably what the enclosing parameters are now called. I should confirm that before assuming.

The listener override matters most. If even one anonymous listener kept onEnd, it would fail to compile only if onEnd were removed from the base class. If onEnd still existed there as an empty method, the old override would compile but never be called, and the sequence would silently stop at that stage. I'll check SimpleEndAnimatorListener to be sure onAnimationFinished is what it calls from onAnimationEnd, and rename all six overrides together. I'll also keep the @Override annotations, so the compiler flags any mismatch.

The other rename I want to look at carefully is the coin size. The right corner is shifted by the coin's width and height so the coin ends at the white box's corner rather than starting there. It used to read those from the inner coinImage and will now read them from scratchCoin itself. If the coin view has padding, or is larger than its image, the landing point moves. I still need to check that ScratchTokenAwardCoin sizes itself to its image. The token value animator also needs a check. Its name says "erase", but it is used as the fade-in of the token value. I want to confirm it animates the same thing over the given duration and still returns a ValueAnimator. Then runningAnimators can keep tracking it, and releaseResources can strip its listeners and cancel it. Pulling it from tokenScratchText also matches what getInitialTokenValueView now returns, which the duration calculation already reads through getDigitSize.

I'm choosing not to add compatibility aliases in the dependencies, such as keeping onEnd or coinImage alongside the new names. That would leave two names for one concept and invite exactly the silent-override bug described above. Renaming the call sites is simpler and lets the compiler find everything. The rest of the class stays as it is: the durations, the interpolators, the sounds (for example R.raw.token_award_token_arrives_metal_ting) and the missing-view ID checks.

A test should run the full animation on a device or under Robolectric and assert that each stage's listener fires in order and the final finished callback is reached. It should check that the scratch coin ends at the white box's right corner minus its own size. It should confirm that getBackgroundContainer returns the partial background's root. It should also confirm that releasing resources mid-scratch cancels the tracked fade-in animator without starting the next stage.